The reader's members injectors hold the ImageLoader provider under the name "imageLoaderStatic", and the matching constructor and create parameter is "mImageLoaderStaticProvider". Nothing about it is static: it is an ordinary Provider<ImageLoader> passed to ReaderActivityInjector.injectImageLoader like every other dependency. The name misleads anyone reading or keeping these injectors in step with each other. I want ReadMagazineInjector and the sibling reader and epub injectors to use one name that plainly says "image loader provider", consistent with the other fields, with no change to what gets injected or in what order.

ReadMagazineInjector keeps twelve providers in private final fields set by its constructor, each guarded by an assert that only runs when assertions are enabled. The static create forwards its arguments to that constructor in the same order. injectMembers first calls the ReaderActivityInjector helpers, then fills the BaseReader-level fields. The first provider is the ImageLoader one. It is stored as imageLoaderStatic, the parameter is mImageLoaderStaticProvider, and it goes straight into ReaderActivityInjector.injectImageLoader.

The trouble is the name. The field is an instance field and the provider type is a plain com.dorvavo.magclonerreader.downloaders.images.ImageLoader. No static loader or singleton is involved that this class can see. The helper it feeds is called injectImageLoader, not injectImageLoaderStatic, so the field disagrees even with the method it is passed to. The other fields follow one pattern: the field is deviceInfo, the parameter is mDeviceInfoProvider, and so on. I want the image loader to follow that pattern too, with the field called imageLoader and the parameter mImageLoaderProvider. The parameter names probably mirror a member on the reader activity. I still need to check whether that member is meant to read as mImageLoader, so the injector names match what they fill.

I could leave the name and add a comment saying it isn't static. That would only paper over it, and the comments in these classes already stress that the injectors must stay aligned position by position. A clearer name lowers the chance of confusing it with the separate CoverImageLoader provider, mThumbnailImageLoaderProvider. I also cannot rename this class alone. BaseReaderInjector, ReadMagazineCustomInjector and EpubActivityMainMembersInjector all carry the same imageLoaderStatic field and mImageLoaderStaticProvider parameter. ReadMagazineCustomInjector's comment says it must be kept in step with the base, so all of them change together. While in EpubActivityMainMembersInjector I'll fix its class comment, which refers to a method a() where it means injectMembers.

The rename touches the field declaration, the constructor parameter, its assert, the assignment, the create parameter, the argument passed to the constructor, and the injectImageLoader call. The field is private and Java callers bind constructor and create arguments by position. So any component code that calls create should compile unchanged, and the argument order stays exactly as it is. I should still search the project for any other use of imageLoaderStatic or mImageLoaderStaticProvider, in other injectors or in reflection-based tests, before I consider it done.

No behaviour should change. The same Provider instance that enters create still reaches injectImageLoader, and the assert still guards it. The only thing to watch is a slip that swaps two adjacent arguments while editing the long create line. Every provider there shares the generic Provider form but has a different type argument, so swapping any two of them would most likely fail to compile rather than fail silently.

A test should build a ReadMagazineInjector through create with distinct mock providers and run injectMembers on a ReadMagazine. It should check that the ImageLoader reaching the instance comes from the first provider, and that each later provider still lands in its own field. A similar check on ReadMagazineCustomInjector and BaseReaderInjector would confirm the first twelve positions still line up. With assertions enabled, passing null for the image loader provider should still trip the constructor's assert.